The download module checks for empty strings through its own helper, `MessageUtils.isEmpty`, in the service, the manager, the download task and the file utilities. That duplicates what the Android platform already provides. The wanted outcome is one standard empty-string check everywhere, so the module no longer depends on that helper.

Right now `DownloadService` calls `MessageUtils.isEmpty(errorMessage)` in two places, the all-done notification and `downloadDone`, to choose between the success tip and the error path. `DownloadManager` uses the same helper for `checkCode`, `DownloadTask` uses it for `md5`, and `FileUtils` uses it for `name`. Android's `TextUtils.isEmpty` already covers a plain null-or-zero-length check, so I'm switching every call site to it rather than keeping or extending a private copy.

The one risk is that `MessageUtils.isEmpty` might treat something else as empty, such as whitespace or the literal "null". If it does, switching would change behaviour: an error message of spaces would now take the error branch, and a blank checksum would now be compared against the file's MD5. I need to read its body first. Other files outside this set probably call it too, so I'll search for every remaining use, and for the class itself, before deciding whether it can go away.

A test should pin down the notification branch for a null error message, an empty one and a non-empty one, and the same null and empty cases for the MD5 and check-code skip.